On the home page, every card header opens the same category: the one the page was loaded for. The hot card shows movies, and the movie, TV, variety and anime cards each show their own content. Each header should open the category that matches the card's content.

In HomeViewModel, buildHomeCardItem receives the page-level `category` as its first argument for every card. That holds for the hot card at index 0 and for each section card built in the sections.mapIndexed loop. So all headers point to one category, whatever the card lists. The icon is already chosen per section card through iconForCategory(name), so only the category argument is wrong. For section cards I pass `name`, the same value already used for the icon and title, on the assumption that the section names match category keys. The hot card lists movies, so it should carry MOVIE_CATEGORY. Its icon stays iconForCategory(category), and I'll add a comment saying why the two differ.

MOVIE_CATEGORY probably needs to be defined if it doesn't exist yet. I still need to check that section names really match the keys the category screen expects. A test should build the cached page and assert that card 0 carries the movie category and that cards 1 to 4 each carry their own section's name.